The DbMigration step guard is named isRequired(), yet subclasses return true when the step must be skipped, and the class comment has to warn about this inverted meaning. I want the guard's name to say what it means so overrides stop being misread or written backwards.

Right now run() sets the connection source, opens, and calls migrate() only when isRequired() returns false. PageInfoMigration returns !hasColumn("page", "info") from it, so "required" actually means "skip". The class Javadoc admits the inversion instead of fixing it. Flipping the logic in run() and negating every override would also work, but it touches each subclass's condition and risks a sign error. Renaming the abstract method to shouldSkip() keeps the existing return values and the `if (!...)` check exactly as they are, so behaviour stays unchanged and the name simply becomes accurate.

Because the method is abstract, every DbMigration subclass has to rename its override. PageInfoMigration is one, and I probably need to search the project for any others, or compilation will fail. I'll also rewrite the Javadoc to describe the new contract. A test should pin down that migrate() runs only when shouldSkip() returns false, for example that PageInfoMigration skips when the page table lacks the info column.